NovelBannerView starts and stops the banner's auto-scroll through the one-letter calls f() and g(), which say nothing about what they do. The banner should be driven through readable, intention-revealing calls so the visibility handling is easy to follow and maintain, without changing when looping starts or stops.

Right now NovelBannerView's onVisibilityChanged calls mImageBanner?.f() when the view becomes VISIBLE and mImageBanner?.g() on INVISIBLE or GONE. Its onWindowVisibilityChanged calls g() only for INVISIBLE. The names f and g say nothing about what they do, so anyone reading this has to look inside the banner to learn that they start and stop the auto-scroll loop. The banner component is moving to readable names like startLoop and stopLoop, and BannerView also uses setAdapter, setInterval and setRtl. So NovelBannerView has to switch at the same time, or it will no longer compile.

This is a rename only. The conditions must stay exactly as they are. onVisibilityChanged reacts to VISIBLE, INVISIBLE and GONE. onWindowVisibilityChanged reacts to INVISIBLE only, and it does not restart the loop when the window becomes visible again. The null-safe calls stay, because mImageBanner can be null. A test should check three things: the loop starts when the view becomes VISIBLE, it stops on INVISIBLE or GONE, and a window going INVISIBLE stops the loop.